The shared avatar-display helpers now work on Fresco drawee views. The inquiry header's doctor avatar, held under a wider type, no longer fits them. The header must still show the doctor's photo, or the default avatar when no URL exists, and the module must build.

When the header gets a doctor, it reads `getHeadUrl()`. A non-empty URL goes to `ImagePipelineConfigFactory.disPlayAvatar(mImg, headUrl)`; otherwise `disDefaultPlayAvatar(mImg)` runs. `mImg` is probably declared as a plain image or view type, even though the layout likely inflates a `SimpleDraweeView` there. The new adapters pass `SimpleDraweeView` straight to these helpers, so the helpers probably now take that type. The call sites here then stop compiling. `TheClinicRecyclerAdapter` has the same problem and gets the same fix.

I cast at both call sites instead of retyping the field. This keeps the change local and matches the clinic adapter. Retyping `mImg` would be cleaner, but it could touch other uses of the field that I still need to check. The cast is only safe if the layout view really is a `SimpleDraweeView`. I need to confirm that, or the header throws a `ClassCastException` at runtime. A test should inflate the header and bind a doctor with and without a head URL. Both branches should complete without a cast error.